The sweat-points flows can't be reached the way a user reaches them. On the "me" tab, tapping the sweat count sends you to a tab in the circle section instead of to "my sweat". On the sweat task list, the daily check-in row does nothing when tapped, so the check-in page is only reachable some other way. Tapping the sweat count should open the "my sweat" page, and tapping the check-in task should open the check-in page. The job tests should then walk these paths from the "me" tab, so they cover what users actually do.

The "me" fragment's openAchieveTab currently checks rb_achieve on MainActivity.radioGroupMain and moves QuanziFragment.viewPager to item 2. It reaches into two static fields and lands on a page unrelated to the sweat balance. That handler is probably what the sweat count (frag_personal_tv_sweattime) triggers, so I'll confirm the wiring. The fix is for openAchieveTab to start MySweatActivity directly. That also drops the dependency on those static fields.

In SweatTaskActivity, bindListeners only registers the back arrow and the right-hand text. signInView, the blv_task1 row, is never given a listener, so onClick has no case for it. I'll register it and add a blv_task1 case that starts SignActivity with a plain Intent. ActivityNavigator is the other route the code suggests, but it handles the task-new screen and has no entry for sign-in. An explicit Intent is the smallest change, and SignActivity needs no extras.

The job tests in ShopJobTest hide both gaps. They build SignActivity, MySweatActivity and FirstExchangeActivity straight through Robolectric.buildActivity or a static start method, so broken navigation never shows up. I'll add a small helper that opens the main screen on rb_personal, taps the sweat count and expects MySweatActivity through AppRun.openNext. It then idles so the prizes load. Every test starts from there, which lets me drop the Robolectric and RuntimeEnvironment imports.

The two check-in tests become one path: my sweat, then ll_getsweat, then SweatTaskActivity, then blv_task1, then SignActivity. The first tap must toast qiandao1 and the second qiandao2. The ledger must hold exactly one SignIn row, which pins down both the once-a-day rule and that the refusal writes nothing. After that I go back through ll_getsweat to open a fresh task list, idle, and assert the text contains the task1 label in brackets followed by "[1/1]". The old check only looked for the sweat_task title and "[1/1]" anywhere, which could match a different task's counter. Tying the counter to the check-in task's own label is stricter.

The short-sweat case changes too. Today it starts FirstExchangeActivity with hand-made extras, fills an address, confirms, and expects the backend to refuse with a toast mentioning "sweat" and no order rows. A user never gets to that form for a prize they can't afford. The award page should stop them first. So the prize test first taps grid item 2, the dearer prize, and presses activity_award_btn_exchange. It asserts the toast reads sweat_not_enough, then "70", then not_enough, and that no activity was started. Only then does it pick item 0 and go on with the existing address and order-record checks.

Edge cases need care. The grid children must be laid out after the helper idles, or getChildAt(2) returns null. The toast wait after the refused exchange is short, 200 ms, since no backend call is expected. Reopening the task list has to show the updated count rather than a stale copy, which is why the test creates a new SweatTaskActivity instead of reusing the first one. fillAddress and confirmDialog are still used by the prize test, so they stay. The standalone FirstExchangeActivity start is no longer needed in the test.